The history range dialog on the battery screens shows start and end dates built from the first and last HistoryInfo rows. Today it does this by casting the repository's DAO to a concrete implementation, reaching into its database, and building its own table-watching queries with unnamed mappers. It also reads a `timestamp` field that the history model no longer uses in that form. The dialog should get the oldest and newest entries through the repository's history DAO, and it should format the entry's date. Dates must read correctly, and "N/A" must still appear when there is no history.

Right now the range dialog builds two flows by hand. It passes the database from `((HistoryDaoImpl) repository.dao)`, the table name "HistoryInfo", and two mappers, `S2.f_2(14)` and `S2.f_2(13)`, to `t0.c_2.l`. Each flow goes through `R.b_2.j` with a null initial value, so the dialog depends on the DAO's concrete class and on mapper numbering that says nothing about which one is oldest and which newest. The formatting code then reads `first.timestamp` and `last.timestamp`. The model now keeps that value in `date`, and the companion card has moved from `summary` to `cycleCount`. So the field access has to follow the model, and the query plumbing should come from the DAO itself.

I'll switch to `repository.historyDao.getFirstHistoryInfoFlow()` and `getLastHistoryInfoFlow()`, which are Room flows over the same table. That removes the cast and lets me drop the `HistoryDaoImpl` import. I could have kept the helper call and only fixed the field name. But that still reaches into a concrete DAO and relies on opaque mapper indices. I need to check that the repository really exposes `historyDao` and that the DAO declares both methods, returning the oldest and newest rows.

The null handling stays the same. Both flows start as null, and a null entry leaves the date as "N/A". An entry with a date of 0 still formats to 1970-01-01 or 1969-12-31, depending on the zone. The formatter is still created per composition with `Locale.getDefault()`. A test should fill the table with a few rows and check that the start date comes from the oldest row's `date` and the end date from the newest. It should also check that an empty table shows "N/A" for both, and that inserting a row updates the dialog through the flow.